The custom input component behind the gender field in the guest visit form, and the freeze start/end date fields on the card page, has its text, hint, input type and clickable state reworked to be reached through explicit getter and setter methods rather than Kotlin property syntax. The screens still read and assign these as properties, so they no longer line up with the component. The screens should use the component's methods so the app builds and the gender check and the freeze-date button work as before.

In `GuestVisitInfoGuestFragment` the gender field `etGender` is read or assigned as a property in five places. Its value is read as `etGender.text` when the form is read and when it is validated. In setup and in the error path its hint is assigned through `hint =`. Other calls on the same view, such as `setEditTextClickable(true)`, `setHintTextColor` and `setDefaultHintTextColor`, are already plain method calls. This suggests the component works best through its methods, and that property syntax only works while matching accessors exist. Once the component stops offering `text` and `hint` as properties, these sites probably stop compiling.

The fix keeps the logic and only changes how the view is reached: `getText()` for reads and `setHint(...)` for the hint. The validation condition stays `gender.isEmpty() || etGender.getText() == ""`, and the error hint still comes from `R.string.guest_visit_gender_hint`. The comparison with "" and the `isEmpty()` call both assume `getText()` returns a String, which I still need to confirm on the component. I am not adding a wrapper or extension property to bring back the old syntax, because the methods are the component's intended surface.

The same pattern appears in `MyXFitPageFragment` on `tiStartPeriod`/`tiEndPeriod`, for text, hint, `inputType` and `isEditTextClickable`, so those change together, along with other users I still need to check. A test should confirm that the empty-gender check still shows the error hint and `tvGenderError`, and that the freeze add button stays disabled while both dates are empty.